When Kotlin code assigns `binding.aiPaper = ...` on the AI paper fragment binding, the bound score texts and visibility do not refresh. Assigning the paper or view model should always trigger a rebind, and the getters should still return what was set.

`FragmentAiPaperBinding` exposes public `@Bindable` fields named `aiPaper` and `aiPaperViewModel`. It also has `getAiPaper`/`getAiPaperViewModel` and abstract setters. Because the fields share their names with the accessor-derived properties, Kotlin property syntax probably resolves to the bare field. The assignment then skips `setAiPaper`, which in the impl sets the 0x4L dirty bit, and `setAiPaperViewModel`, which sets 0x8L. No rebind is requested, so the views stay stale. I rename the fields to `mAiPaper` and `mAiPaperViewModel` so nothing shadows the setters. I don't make them private, because the impl reads them directly in `executeBindings`.

Every access in `FragmentAiPaperBindingImpl` has to follow: both setters and the two locals in `executeBindings`. Other code that touches the old field names still needs a search across the project. In `PaperOneSubActivity` I switch the handler, paper, liveData and adInfo assignments to explicit setter calls so the call path is unambiguous. A test should set the paper and view model from Kotlin, run pending bindings, and check that the score texts and visibility update and that the getters return the same objects.